When the app starts with no connection, the maintenance screen appears and lets the user retry. Once the connection is back and the retry succeeds, the screen closes, but the main screen never loads what it skipped. The coins count, the shop button and the pending-moves list stay empty. After a good retry, the main screen should load these just as it does after a normal start.

In BriscadosActivity's result handling, the branch that loads parameters and the list when the splash did not already load them only runs when resultCode == RESULT_OK. A good retry from the maintenance screen finishes with result code 1, as the existing test asserts after pressing maintenance_letra_reintentar. That result falls through, so nothing is loaded. I could make the maintenance screen return RESULT_OK, but 1 is already what the test expects and other callers may depend on it. So I widen the condition to accept 1 as well, with a comment saying it means a good retry after starting offline. The existing guard on whether the splash already loaded things still decides what is loaded, so a normal start is not loaded twice.

For the test in sinConexionReintentaHastaQueVuelve, I set SplashActivity.parametros and refrescado to false to act like a fresh process where nothing has loaded yet. After the maintenance screen finishes, I feed its result back to main with receiveResult. Then I wait until coinusuario shows the coins text followed by " 100", check that btnshop is VISIBLE, and wait until lista_movimientospendientes has an adapter.